The live screen view sends and checks protocol messages by bare integers: 45 and 42 for setup and frame requests, 43 and 46 for replies, and 101, 102 and 103 for audio. The other views do the same with their own numbers. Nobody can tell what these numbers mean without looking up the protocol. It is also easy to mistype one, or to mix up a request with its response, and nothing catches it. The tags should be referred to by meaningful names, defined once and shared by every view. The bytes sent on the wire must stay exactly as they are today.

Right now the live view speaks the protocol through magic numbers. When the viewport moves, it sends tag 45 with x, y, width divided by scale, and monitor. In the message handler it treats 101 as the audio source list and 103 as audio data. For 43 or 46 it answers with 42 to ask for the next frame. It reads the content width and height from shorts 4 and 5 only when the tag is 46. Choosing an audio source sends 102 with sample rate, bits per sample, channels and a "device:" string. The meaning of each tag lives only in the reader's head, and the same numbers are repeated across the control, cam and video views.

I'll give each tag a named constant in one shared place that all views can reach, as Com.Tags. The names will say which feature and which direction each tag belongs to, so it is clear that 45 is the live setup request and 46 is its response. I prefer this over local constants in each view, because the audio tags 101, 102 and 103 are used identically in the live view and the cam view. One definition keeps them from drifting apart.

This change must not alter behaviour. Every constant has to equal the literal it replaces. The places to be careful are where two tags are checked together. The 43/46 check must stay an OR of the frame response and the setup response. The 46-only branch that sets _contentWidth and _contentHeight must still match only the setup response. Request and response names are easy to swap, so I'll check each one against the old number. The mouse, mod key and wheel tags in the control and video views, and the cam tags 80, 81, 83 and 84, need the same treatment.

A good test checks that each named constant has its old numeric value. It should also check that the message a view sends for a given action carries the same tag and payload as before.